When the cart schedules an order for a later day and time, the payment screen ignores that schedule and places the order for right away. The payment screen should place the order at the time the cart scheduled, so scheduled pickups and deliveries keep the customer's chosen time.

The cart already starts PaymentActivity with the extras isScheduled, goodSelectedDate and goodDaySelected. PaymentActivity, though, only reads totalPrice when it builds its PaymentPresenter, and placeOrder builds its own body without any time. So the chosen schedule never reaches the order. My fix is to have onCreate check isScheduled and, when it is true, pass the day (goodDaySelected) and the time of day (goodSelectedDate) to a new presenter method, scheduleAt. That method parses them as "yyyy-MM-dd h:mm a" in English and keeps an ISO time. placeOrder then builds its body from CartPresenterImpl.orderBody with that time, rather than keeping a second copy of the body-building code. If parsing fails, the order simply goes out unscheduled.

I also want to refresh the class comment. Since a placed order's id now comes back to MainActivity, which opens that order, the comment should say so. The cart test should schedule a time, pay cash, and then check that the order's scheduled-time matches the cart's scheduledTime.